The team-picker screen (选择团队) calls the status-bar helper and the tab bar through short, unclear method names such as `p0`, `f0`, `d`, `TabLayout.d_2` and `tab?.i()`. The code is hard to read and probably won't build against the libraries' documented API. It should use the readable public names while keeping the same status-bar styling and tab-switching behaviour.

Today `initImmersionBar` chains `ImmersionBar.p0(this).f0(R.color.color_primary).j0(true).i(true).G()`. The tab listener is registered through `tab_type.d` with a `TabLayout.d_2` object whose callbacks are `c`, `b` and `a`. Only `b` has a body. It sets `departmentTab` to whether `tab?.i()` differs from "员工", calls `listFragment?.resetSearch()` and clears `et_keyword`. I'm mapping these onto the documented names: `with`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init`. On the tab side that is `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab?.text`. This is the same conversion I'm applying to the other briefing and attendance screens.

The body of `b` moves into `onTabSelected`, and the two empty callbacks stay empty. The text comparison needs some care. `"员工" != tab?.text` compares a String with a CharSequence, so I should check that it still treats the employee tab as a non-department tab. A test should select each tab and assert that `departmentTab` is false only for "员工" and true for every other tab. It should also assert that the keyword field ends up empty and the grid is showing again, and that the status bar keeps the primary colour with dark font.